The callback that runs after an app-open ad has an unclear name, s0_2, and it lives in the androidx.lifecycle package even though it belongs to our ads code. Readers of AppOpenManager can't tell what it does. It should have a descriptive name and live with the ad classes.

Right now AppOpenManager imports androidx.lifecycle.s0_2. When the app comes to the foreground and there is a current activity, it builds new s0_2(4, this) and passes it to showAdWithCallback. The class is a Function0 lambda holding a kind and a receiver. Its doc says kind 6 releases ads and finishes MainActivity, and kind 4 does nothing more. Because it sits in the androidx.lifecycle package, it looks like framework code, and the name says nothing about its job. I am renaming it to AfterAdAction and moving it into app.ads next to AppOpenAdManager. I considered leaving the class in place and only adding comments. I don't want that, because a project class in a library's package is confusing, and the import alone misleads readers.

In this file, only the import, the constructor call and the showAdWithCallback parameter type change. The kind value 4 and the ad flow stay as they are. Every other caller, probably the kind 6 exit path in MainActivity, needs its import and references updated too. A compile of the whole project will catch any I miss. A test can pin down two things: kind 4 still does nothing after the ad, and kind 6 still releases the ads and finishes MainActivity.